When saving a label image to the scale, the job sends the file from a fixed shared location instead of the image file it just checked for. If the chosen image lives somewhere else, the wrong or missing file is uploaded. The upload should use the actual file being saved.

In SaveLabelImageJob the code checks file.exists() on a local file object, but then calls sendFile with ScaleWorkingFileType.LABEL_IMAGE and labelImageFileLocation, a path imported from the files section. So the existence check and the upload can point at two different files. If the job's file is not at that fixed location, we either send a stale image or fail after reporting that the file exists. The image number still comes from labelSection.value.imageNumber.value, and that part stays as it is.

The fix is to pass file.path, so the path we check is the same path we send. After that the labelImageFileLocation import is no longer needed here. Other callers of that location probably still need a look, since other files are changing too. A test should place the image at a path other than labelImageFileLocation and assert that sendFile receives that exact path together with the right image number.